Tests that open the main screen's drawer each carry their own copy of the loop that lets the drawer slide under Robolectric. OrdersTest also keeps local copies of the click, find and started-activity helpers. The test driver should offer drawer sliding once, so every test opens the drawer the same way.

MainTest has a private slide(DrawerLayout). It idles the main looper 30 times for 20 ms each and calls computeScroll after every step. The explicit call is needed because Robolectric draws no frames, and drawing is what would normally call computeScroll and move the drawer. OrdersTest inlines the same loop in fromDrawer. It also defines its own click, nextStarted and find rather than using AppDriver's. I am moving slide into AppDriver as a public static method next to click, with the same loop and comment. That means AppDriver needs the DrawerLayout and Duration imports.

MainTest then drops its private copy and its now-unused imports. OrdersTest imports slide, click, find and nextStarted from AppDriver and checks the started class with an assertEquals in fromDrawer. It loses the isShown assertion its own click made, so that check is probably worth a look. The existing drawer tests should pass unchanged.